Guard conditions that mention a state whose name contains the letters "in" in any case, such as Inicio, get corrupted. The name is rewritten to a lowercase form before the condition is reduced, so guards like In(Inicio) or NotIn(Inicio) point to a state that does not exist. Keyword case should still be normalized, but state names must stay exactly as the user wrote them.

Before reduceConstants runs, the condition normalization lowercases keywords with plain case-insensitive regexes. The patterns for notin and in match those letters anywhere in the string, so "Inicio" becomes "inicio" and the state lookup then misses. The true and false patterns have the same weakness, but I'll keep this fix to the membership keywords. As keywords, in and notin always appear with an opening parenthesis right after them. Anchoring both patterns on "(" and writing the parenthesis back in the replacement is enough. The notin replacement does not have to run before the in one. A word-boundary approach would need more care around "!" and "&", and requiring "(" fits how the guards are written.

A state called "Xin(" can't occur, so the parenthesis makes a reliable anchor. For the test, I'll rename a state to Inicio and use mixed-case In(Inicio) and NotIn(Inicio) guards, so that a wrong reading ends somewhere other than C.